The helper that copies a dialog's window attributes into a `WindowManager.LayoutParams` before gravity and size are adjusted is called `d_2.f` in `android.support.v4.media`. The name says nothing about what it does, so every dialog setup that calls it is hard to read. It should have a descriptive name, with all call sites and imports updated and no change in behaviour.

In this file, two dialog setups call `android.support.v4.media.d_2.f(dialog, layoutParams)`. The first is the one built from `WindowLabelHelpers.newParamsWithBackground`. The second is the subscribe sheet, which uses a fresh `WindowManager.LayoutParams`. In both, the call sits right before gravity is set to `Gravity.BOTTOM` and width and height to `MATCH_PARENT`, so it probably pulls the dialog window's current attributes into the params. The name `d_2.f` hides that intent. I want to rename the class to `WindowAttributeHelpers` and the method to `copyAttributes`. That describes the role and fits the other helper names here, such as `WindowLabelHelpers` and `WindowCastHelpers`.

A local wrapper in this one file would leave the cryptic class in use everywhere else. So I'm renaming the helper itself and updating every caller together. That includes the imports in `EpisodeListAdapter` and `MediaAdapter4`, plus the fully qualified calls in the listeners, observers and adapters. After the rename I still need to search the project for any leftover `d_2` references so nothing fails to compile. The helper's body stays as it is, so it's worth a check that the dialogs still open bottom-anchored at full size, and the `watch_to_unlock` and no-download dialogs still wrap their content.